Four UI tests (inviting family, finding a child's family, accepting an invitation, and renaming a family member) each carry their own identical copy of a helper that creates a baby for a signed-in user the same way CreateMemberActivity does. Whenever member creation changes, all four copies have to be edited in step, and it is easy to miss one. There should be a single shared way for tests to give a user a baby. Each test should keep its current behaviour.

Right now InviteFamilyTest has a package-level static addBaby(me, name), and FindChildrenActivityTest, AcceptInvitationTest and FamilyMembersTest each have a private static copy with the same body. Each copy builds an IMember via MemberProvider.createMemberByRelation(new UserEntity(), null, "daughter"), sets the name and a birthday 400 days back, and calls FamilyServerFactory.create with relation "mom". It then waits on an Answer<UserRelation> and parses the returned member id. The InviteFamilyTest version is not private, so other tests in its package may be meant to reuse it, but the others have copies anyway. This is plain duplication.

The natural home for it is StandIn, the test rule all four files already use for signUp and idleUntil. I'll add a public static addBaby(long me, String name) there with the same body, and copy over the imports it needs: IMember, MemberProvider, FamilyServerFactory, UserEntity and UserRelation. Answer is in the same testing package as StandIn, so it needs no import there. Making it static matches the existing call pattern, and the helper does not touch StandIn's fake server instance directly. I did consider leaving it in InviteFamilyTest and referencing it from elsewhere, but that ties unrelated tests to one test class.

In each test, calls become StandIn.addBaby, and the local copies go away along with imports that are no longer used. I have to check each file: AcceptInvitationTest still uses MemberProvider, FamilyServerFactory and Answer for its invite helper, and FindChildrenActivityTest keeps FamilyServerFactory and Answer. InviteFamilyTest keeps IMember and MemberProvider, probably for refreshMembers. No new test is needed; the four existing tests passing unchanged pins the behaviour.